The delivery settings screen's click listener no longer fits the screen it serves. It still expects the address form's binding type, a product view model, a sheet dialog field of an unclear type, and an address launcher called in an old form. The screen now exposes the delivery details binding, a plain alert dialog for the product-weight warning, and a standard result launcher for the address form. The listener should build against the screen as it is now. Tapping the address should still open the address form, the self-delivery error should still hide, and the weight warning action should dismiss the dialog. The weight screen and selection clearing wait until the products part is in the build.

The listener switches on an action index and reaches into the screen's fields. The address tap logs "delivery_tap_address" and then calls `screen.addressLauncher.a(null, null)`. The action that hides the self-delivery error reads `screen.binding` as a `DeliveryFormBinding` and hides `selfDeliveryErrorMessage`. The weight action takes `screen.sheetDialog`, typed with an unclear name `d.p_2`, and dismisses it. It then starts `weightLauncher` and empties the selection on `productViewModel`, and it throws an uninitialized-property error when that model is missing. None of this matches the screen any more. `DeliveryFormBinding` now belongs to the separate address form screen, and the details screen's `binding` is an `ActivityDeliveryDetailsBinding`. The warning dialog is an `AlertDialog` field called `dialog`. `addressLauncher` is an `ActivityResultLauncher<Unit?>`. The screen probably has no `weightLauncher` or `productViewModel` at all.

For the address tap I call `launch(null)`, the standard launcher call for a nullable `Unit` input, in place of the two-argument form. The binding becomes `ActivityDeliveryDetailsBinding`. I keep the existing null check and the uninitialized-property branch around it, since `binding` is lateinit. The dialog local becomes an `AlertDialog` read from `screen.dialog`, and its null check stays.

The weight path is the real choice. I could stub a product view model or add a fake weight launcher to the screen. Either would invent behaviour. Instead I comment out the launcher and selection-clearing block, mark it as interim until the products part's weight screen and selection view model are in the build, and return right after the dismiss. The `ProductViewModel` import is commented out the same way so it can be restored later. For now the weight action only closes the warning and does nothing more, and the code says so plainly.

The toggle listener needs the same binding rename. It also uses `LayoutSelfDeliveryBinding` for the nested self-delivery layout and calls `isSelfDeliveryConfigured` on the view model. Other users of the old binding type probably need a look too. Tests should pin three things: the address tap logs its event and launches the address form, the error action hides the message, and the weight action dismisses a present dialog, tolerates a missing one, and starts nothing else.